When a host is live and another host sends a crazy PK invitation, nothing appears: the stream drops it on purpose, so the bet cannot be seen or answered. On the sending side, the crazy invitation dialog stays open after the other host accepts or rejects. It also stays open when the other host rejects or cancels a new crazy round. A received crazy request stays open when its sender cancels that round. Crazy invitations should show their own received dialog with the bet amount, duration and PK, and both dialogs should close when the other host acts.

Today the stream view model takes each PkInvitationIncoming socket event and keeps it only when it is not crazy, has a sender, and no other invitation is waiting. A comment says why crazy ones are skipped: the crazy received dialog bound none of its controls. The accepted event goes out as the raw PKInvitationIncomingData, and the fragment always opens the normal pkRequestReceivedDialog with the inviter, id and duration. Nothing tracks an invitation this host has sent, so the sent dialog has no signal to close.

The crazy received dialog is now wired up, so the isCrazy filter can go. The two dialogs need different arguments: the crazy one also wants the bet amount, the pkId and the live stream id. So I emit a PKReceivedRequestData instead of the socket model. It carries an APIPKType (CRAZY_PK or NORMAL_PK), the inviter, duration, diamondBetAmount, streamId and pkId. The fragment branches on pkType to choose crazyPKRequestReceivedDialog or the normal one. The socket model gains diamond_bet_amount and pk_id and makes pk_invitation_id nullable. A crazy invitation arriving without an id would leave receivedPkInvitationId null. That would not block a second invitation, which I should keep in mind.

The harder part is answering. The crazy dialog sends its accept or reject itself. The fragment still routes the shared pkRequestRejected (and probably accepted) signals into rejectPkInvitation and acceptPkInvitation, and those would send a second call. I could have the fragment check the type, but the view model already knows which invitation is waiting. So I record isReceivedPkCrazy when the invitation arrives. answerPk then takes the invitation id and returns early when the waiting invitation is crazy and the id matches. Comparing the id as well as the flag means a stale flag cannot block a later normal answer once receivedPkInvitationId has moved on. I still need to check whether the function that clears the received invitation also resets the flag, and whether it runs before or after the answer call.

For the sender, onPkInvitationSent stores the id of the crazy invitation the host sent, or null when they cancel it. The bet amount screen now builds a crazy PKInvitationIncomingData from the invite result, so the sent dialog has an id to report. When a PkInvitationRejected or PkStartedEvent arrives while an id is stored, I clear it and emit pkInvitationAnswered once. The fragment turns that into dismissPKRequestSentDialogByStream. I do not match these events to the stored id. Any rejection or start closes the pending sent dialog. That is acceptable only because one sent invitation is tracked at a time.

Rejecting or canceling a new crazy round comes through separate socket events. The socket manager publishes these as crazyPkWarEvent, a LiveData of one-shot events, and I expose it straight through the view model. The fragment then checks the current destination before dismissing anything. A cancel closes the received crazy dialog only if it is on screen. A reject closes the sent one only if it is on screen. That keeps a late event from closing an unrelated dialog.

Tests should cover these cases:
- A crazy incoming event emits CRAZY_PK carrying the bet amount, pkId and stream id.
- A normal incoming event still emits NORMAL_PK.
- Accepting or rejecting the waiting crazy id makes no repository call, while a normal id still does.
- After onPkInvitationSent, a rejection or PK start emits pkInvitationAnswered exactly once, and a second event emits nothing.
- Without a sent id, or after onPkInvitationSent(null), those events emit nothing.